The WholeActvitiy test screen starts a repeating Timer when it initializes and never stops it. After the screen is destroyed, the timer thread keeps running and ticking every 10 seconds. Leaving the screen should stop that timer and end its thread.

Right now initView creates the Timer as a local variable, mTimer, and schedules a task with a 10-second interval. The task runs on the Timer's own background thread. Because the reference is local, nothing can reach the Timer after initView returns. Nothing cancels it, so the non-daemon "Timer-" thread outlives the activity, keeps firing, and probably holds a reference back to the destroyed activity.

I'll promote the Timer to a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would stop ticks while the screen is only backgrounded, and it would need restart logic. onDestroy matches the lifetime the timer was created for, which is one per initView. initView runs before destroy, so the field is set by then. The test should build WholeActvitiy, find the newly created "Timer-" thread, and run pause, stop and destroy. It should then join the thread and assert the thread is no longer alive.